The base color-share activity no longer lines up with the share screens built on it. Its bitmap callbacks take and return loosely typed maps, so screens cannot pass or read cached bitmaps by integer key without casting. Subclasses cannot add their own teardown because the destroy hook is locked. The progress dialog also crashes if its layout has no progress bar. The base class should accept integer-keyed bitmap maps, let subclasses extend destroy handling, and tolerate a missing progress bar.

Right now `onLoadBitmaps`, `getBitmaps` and `onBitmapsUpdated` in `BaseColorShareActivity` are declared with `HashMap<Any, Any>`. The view contract they override probably now expects integer keys mapped to `Bitmap`, so I am changing all three signatures to `HashMap<Int, Bitmap>` and importing `android.graphics.Bitmap`. The bodies stay empty, and `getBitmaps` still returns null. Other implementers of that contract probably need the same signature change, and that still needs a look. In the same pass the share screens move off the "2"-suffixed status flags, for example `videoShareCoverBegin2` becomes `videoShareCoverBegin`, and `layoutStatus` becomes a settable property. So this class has to compile against that renamed surface too.

`onDestroy` is currently `final override`. That blocks screens such as `NewColorMultiShareActivity` from releasing their own resources. I am dropping `final` rather than adding a separate teardown hook, because a plain override is the simplest route. The catch is that a subclass must call `super.onDestroy()`, or the dialog's helper and listener stay attached to the destroyed activity. For the progress dialog, `findViewById<ProgressBar>` can return null when the layout lacks `R.id.progressBar`. Calling `.apply { max = 100 }` on that null would throw, so I am making it a safe call. That leaves `progressBar` null, which means the field is probably already nullable. Tests should check that a subclass overriding `onDestroy` and calling super still clears the dialog references, that opening the dialog with a layout lacking the progress bar doesn't crash, and that bitmap maps pass through with `Int` keys and `Bitmap` values.